The streaming proxy sometimes hangs or leaks resources. A player connecting before the track length is known, or waiting for more bytes to arrive, can block forever. This happens when the download side reports progress just before the proxy starts waiting, and even stopping the proxy does not always free it. Sockets stay open when a connection fails partway, and the cache file stays open when writing to the player fails. The proxy should never miss a progress update or a stop request, and it should always release its connection and cache file, so playback and shutdown stay reliable.

Right now the proxy thread waits on totalLengthLocker while totalLength is 0, and on bytesReceivedLocker while the cache lacks the bytes it needs. Both waits happen without rechecking, inside the lock, the condition they wait for. The download side probably updates these counters and notifies on the same lockers. If that notify fires between the proxy's loop test and its wait() call, the wakeup is lost and the thread sleeps until some later notify that may never come, for example when the track is already fully received. The same gap can swallow an interrupt. The shared fields interruptFlag, bytesReceived, totalLength and status are plain fields read across threads, so one thread may never see the other's writes.

I want to keep the wait/notify scheme rather than move to a latch or polling, since the lockers already exist and the other proxy task is getting the same treatment. Inside each synchronized block I recheck the condition before calling wait(). For the length wait that means totalLength == 0 and no interrupt. For the data wait it means bytesReceived <= startPosition + 1 and no interrupt, which should match the loop condition around it, though I still need to confirm that. Making the four shared fields volatile gives the unlocked loop tests fresh values. The recheck is only fully reliable if the writers assign and notify while holding the same locker, so the notify sites still need a look.

For resources, I close the accepted socket in a finally after the per-connection IOException handler. A null check and a swallowed close exception keep cleanup from hiding the first failure. In the send loop, if the cache read or the write to the client throws, I close cache and rethrow, so the outer handler still logs that the peer closed the socket.

Tests should cover these cases: a notify that arrives before the proxy reaches its wait must not block it; an interrupt while waiting must end the wait; a client that disconnects mid-stream must leave both the socket and the cache file closed.